After signing in on the login page, the browser sends the result back to the app on the scheme the page was given. Today nothing proves that this VIEW intent reaches the login activity, so users could finish signing in and never return to the game. The login activity should be the one that handles that intent and should be reachable from the browser.

Related web-view screens have gaps too. Errors from the gold screen should reach gold listeners, and an error sent with no parameters should still reach payment listeners instead of being lost.

The current login test calls controller.newIntent with the encrypted loginResult extra attached directly. That skips intent resolution, so it would pass even if the manifest had no matching intent filter or the activity were not exported. I want the test to act like the browser. It reads the URL the activity started, takes its "scheme" query parameter, and builds an ACTION_VIEW intent to scheme://login with CATEGORY_BROWSABLE. It then asks the PackageManager which activity resolves it. The test should check that the target is IxsanixLoginActivity and that it is exported, then deliver that same intent and expect RESULT_OK. The manifest probably needs a matching filter and the exported flag, which still needs a look. If nothing resolves, the test fails on a null, which is acceptable.

Alongside this, IxsanixEventGold.onError does nothing today. It should pass an Exception built from KEY_RESULT to each listener. In IxsanixWebViewActivity, an empty params string seems to leave result null, so I fall back to an empty HashMap. The payment tests should then pin down "error null", and the gold tests "error store closed".